The device plugin loading path in PluginUtils still goes through an unclear helper for its per-device execution log and an ambiguously named empty-list check. It should use the shared logging utility, like the rest of the device list code, so these entries come out in the standard format with the UI_PLUGIN biz-log prefix. Behaviour otherwise stays the same, so plugin loading is easy to trace in the logs.

In loadPluginAndRefreshConnect, the early return for an absent or empty deviceInfoList uses AdbLogConfig.isEmpty. The per-device trace goes through kotlin.reflect.p_2.C. That call takes the tag, a BizLogType built as UI_PLUGIN with the device type and stage "execute", and the message, and what it does with the biz-log object is unclear. Nearby classes are moving to LogUtils2 (info, debug, maskId), so I want this file on the same utility. I switch the guard to isNullOrEmpty, which says plainly that both null and empty lists return before any listener or callback is registered. The trace becomes LogUtils2.info. Since info takes only a tag and a message, I fold the biz-log context in by calling logFormat() on the BizLogType and putting it in front of the existing text.

The message keeps the same pieces: ConnectStateUtils.maskDeviceName on the id, then name and package. The package de-duplication and the grouping of ids by package into the hash map stay as they are. isNullOrEmpty and logFormat still need a look to confirm they exist with these meanings. A test should check that null and empty lists return early without registering anything, and that two devices sharing a package end up as one entry holding both ids, in list order.